When an interstitial ad is loaded but then fails to show, tapping a card on the home screen, or in the class and book menus, does nothing. The ad never appears and the card's action never runs, so the user taps again and still goes nowhere. A failed show should behave like a dismissal: the card's action should run straight away and later taps should not keep reusing the broken ad. Separately, the "contact us" email intent passes the CC address in a form mail apps ignore, so the CC recipient is dropped. The CC address should arrive in the draft.

Right now a card tap with mInterstitialAd loaded sets a FullScreenContentCallback and calls show. The card's real action, such as starting the Gmail intent, runs only inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show." Nothing navigates and the ad reference is kept. The user ends up stuck. The same pattern appears in PlusIcon, Class10, Class12, BookBtn10 and BookBtn12, so I want to fix all of them the same way.

The smallest fix is to make the failure callback clear mInterstitialAd and then call onAdDismissedFullScreenContent() on the same callback object. That reuses the dismissal path. I could copy each card's action into the failure handler, but that would duplicate a long switch-like block per screen and could drift from the dismiss path. I clear the reference first so a second tap goes straight to the no-ad branch instead of retrying a broken ad. I should also check whether the dismiss handler reloads an ad, and whether that is acceptable after a failure; it probably is. The class-level comments need to mention "or fails to show".

The EXTRA_CC bug is separate. Intent.EXTRA_CC expects a String array, and the current code passes a plain String in both the card handler and the post-ad handler, so mail clients drop it. I'll wrap it in new String[]{...} in both places. A test should make show fail and then assert that the target activity starts and the ad reference is null. Another test should assert that EXTRA_CC reads back as a String array containing the address.